The donation book share fragment's binding still treats its observed donation-user-rank field as the project's own ObservableLiveData type. That type is being retired in favour of the standard androidx MutableLiveData. The binding should accept and cast the field as MutableLiveData so that it keeps compiling and keeps refreshing when the view model's value changes.

Right now FragmentShareDonationBookBindingImpl imports unnamed.ObservableLiveData. In onFieldChange, slot 0 casts the incoming object to ObservableLiveData<DonationUserRankEntity>. It then hands it to onChangeViewModelDonationUserRankEntity, which sets dirty flag 0x1 when fieldId is 0. The view model's donationUserRankEntity is probably moving to MutableLiveData, as the same field is in the rank binding. If the cast here stays on the old type, it will fail at runtime, or the build will break once the class goes away. I am changing only the import, the cast and the parameter type, and leaving the dirty-flag logic alone. I am using MutableLiveData rather than plain LiveData to match the other bindings changing alongside this one.

Several sibling bindings need the same edit: the rank, certificate, publish topic and tag, select-book header, reader alert and welfare sign bindings, plus more. Any remaining use of ObservableLiveData elsewhere still needs a look. A test should post a new DonationUserRankEntity to the view model. It should then check that onFieldChange returns true for field id 0 and that the bound views are refreshed.